GiftImageView signs up for the gift-unzipped event (32787) as soon as it is constructed, not when it is attached to a window. If an instance is built but never attached, it stays registered on the application-wide event bus. That likely keeps the view and its context alive and lets it react to gift events it will never show. The listener should exist only while the view is on screen. The image decoding path also carries a leftover weak reference that serves no purpose and should go.

Right now the constructor calls `register(this, 32787)` on the application event bus. The comment there says the listener is removed in `onDetachedFromWindow` and added again on attach. `onAttachedToWindow` then calls `unregister(this)` followed by `register(this, 32787)`. It does that only because the constructor has already registered, so the first attach would otherwise register twice. The real problem is the constructor registration. The bus holds the view from creation, whether or not Android ever attaches it, and only detach releases it. A view that is inflated and thrown away, or that never reaches a window, is probably never released.

I'm moving registration entirely into `onAttachedToWindow` and dropping the constructor call. Attach and detach come in pairs, so each attach after the first follows a detach that already unregistered, and the defensive unregister is no longer needed. I'm not keeping a registered flag the way `LiveGiftParentView` did. That sibling is getting the same simplification, so the two views will follow one pattern. One edge case: an event posted while the view is detached is now missed. That looks acceptable because the view isn't showing anything then, but whether the view should re-check on attach for a download that finished in the meantime probably deserves a look.

Separately, the decode path wraps `decoded` in a `WeakReference` that is never read. The local variable already holds the bitmap strongly, so I'm deleting the wrapper and its import. I'm doing the same in the surface and big-image views.

A test should cover these cases. A constructed but unattached view receives no 32787 events. After attach it receives exactly one delivery per event. After detach it receives none. Repeated attach/detach cycles never produce duplicate deliveries.